The click handlers in the main-column row binder guard the listener with a null check whose only other branch throws a bare NullPointerException. That is redundant noise. The listener calls should be written plainly, with the same failure when no listener is set, to match the other list binders.

In NNMainColumnViewBinder, the handlers on viewColumn and tvContent each copy this.lis into a local. They call the listener if the local is non-null and throw a NullPointerException otherwise. The inner lis!! is on a value already known to be non-null, so the guard adds nothing. The effect is the same as calling lis!! directly. I am replacing each body with a single lis!! call. The property is still read at click time, so a later setLis still reaches rows that are already bound. Column id, title and type are still trimmed, and holder.adapterPosition is still passed through, so it can still be NO_POSITION (-1) during removal.

The same cleanup goes into the news list, share user, and linear and grid "my" binders. In the two "my" binders, the lateinit access already throws on its own when lis is unset. I prefer !! to a safe call because a safe call would silently drop clicks, and that changes behaviour. A test should check that a click with a listener set passes the trimmed values and the position. A second test should check that a click without a listener still throws.